The permission-result callback class in app.dialog cannot serve as the callback for the XXPermissions-style permission library (com.hjq.permissions) that the app's permission requests use. It implements the project's own grant and deny callback interfaces, which take a raw ArrayList. It also carries unrelated Play services task listeners and token-refresh retry logic, and with them imports the app module cannot resolve. I want this class to do one job: be the permission-request callback, and compile cleanly against the library's interface. Keep the unrelated listener code available rather than losing it, so the app builds without those dependencies.

Today PermissionResultHandler keeps a state int and a target Object. onGranted and onDenied switch on state and cast target to whatever that role expects; in one denial branch that is a SleepGuideActivity, which gets finished. On top of that, the same class implements OnFailureListener, OnSuccessListener and OnCanceledListener. The no-arg and int constructors put a CountDownLatch in target, and success, cancel and the default failure branch count it down. The TokenRefreshTask constructor sets state 0. In that state, onFailure reacts to a RetryableException by doubling the refresher's retry delay through 30, 60, 120, 240 and 480, holding at 960, and resetting any other value to 30. It then sets nextRefreshMillis and posts the refresh runnable.

The permission roles are the only ones this app needs from the class. The latch and token-refresh roles pull in gms tasks, errors, logging and tokens types. None of these belong in the permission path, and they are what keeps the file from building. The permission library also expects OnPermissionCallback, whose onGranted and onDenied take List<String>. Our ArrayList signatures would not override those methods.

Deleting the Play services roles outright would be the smallest edit, but it throws away the backoff logic with nothing to compare against later. Stubbing the gms and token types so everything compiles in one class is the other option the code suggests. That keeps five unrelated interfaces tangled together and keeps the fragile cast-by-constructor pattern spread across them. So I'll move the three listener implementations, the no-arg, int and TokenRefreshTask constructors, and their latch and retry code, unchanged, into a sibling class in app.dialog that the build excludes. PermissionResultHandler then implements only OnPermissionCallback and keeps the (Object, int) constructor. I'll update the class comment to say where the other roles went. The warning that a mismatched constructor makes the casts fail still applies.

The parameter type changes from ArrayList to List<String>. I need to check that the switch bodies in onGranted and onDenied use nothing specific to ArrayList. I also need to grep for callers that still use the removed constructors, the no-arg form, the int form or the TokenRefreshTask form. I expect none in app code, but that needs confirming. The field initializer state = 1 stays, and the remaining constructor still overwrites it. The AppContext, Log and Function1 imports stay because the permission branches use them. The ArrayList and CountDownLatch imports go.

Other files need the same treatment. The PremiumHelper import moves from helpers to app.sleep.nav, which is probably where that class lives now; I should confirm the methods the permission branches call exist there. CaseRunner in app.actions2 gets the same split: its library-internal and stale cases move to a sibling file kept out of the build. That file is excluded through pom.xml, and the new dialog sibling needs the same exclusion. The custom permissions interfaces may then have no users left, which is worth a look.

For tests, the first check is that the module compiles with the handler passed wherever an OnPermissionCallback is required. Then, for each state the permission flows use, a test should construct the handler with a matching target and confirm that onGranted and onDenied dispatch to the right branch. For example, the denial state with a SleepGuideActivity target should finish it. A test that builds the handler with the wrong target type should pin down the ClassCastException the class comment describes.